Several EventPoster methods and the DownloadStore methods behind them are named after things they don't do. storeErrorMessage starts a YouTube extraction, and storeExtractorResult registers the device. That misleads everyone who calls them. Give them names that say what they do, with no change in behaviour.

EventPoster only forwards to the cache. In DownloadStore, storeErrorMessage posts a URL to "youtube" and fires a YoutubeExtractorEvent. storeExtractorResult posts deviceId, deviceName and platform to "register". storeHtml takes a URL, yet its parameter is called html. So callers in MainActivity and BrowserActivity read as if they were logging errors or saving results. I'm renaming the pair to storeYoutubeExtraction and storeRegistration on both classes and renaming storeHtml's parameter to url. I'm not adding new wrapper methods next to the old ones, because two names for the same call would keep the confusion.

Every caller has to move together. That means MainActivity's shared-text and interstitial paths, its registration call, BrowserActivity's extraction path, and DownloadStoreTest. I'm also clearing up nearby misnaming. The ads-enabled flag is really the "preview showing" latch, appComponent holds the extraction, and the imagePicker variable configures app rating. Behaviour stays the same. The test should keep pinning the same error messages through the renamed calls.